The Robolectric launcher harness can only tap links, open options-menu items, report a page as loaded and restart the program. Verse selection and annotation are now being built, so it needs more. It should be able to type text into a dialog's field and confirm it, so notes can be entered. It should be able to select text in the page and use the items of the page's own selection menu. Its printed screen should also show the scripts sent to the page, plus the clipboard and the saved annotations whenever they change. Without this, the issue 6 behaviour cannot be driven or checked end to end, either by hand or from tests.

Today `tap` cancels any showing dialog before every tap. It then handles `link:`, `menu:`, `loaded` and `restart`. `menu:` builds the options menu inline in a MenuBuilder and fails if no item has the title. The screen dump prints the title, any dialog message and the HTML text of each web view. That leaves three things invisible: the calls to `evaluateJavascript` that highlight and select verses, the clipboard, and the database where annotations now go. A note needs text in an EditText inside a dialog, but the harness closes dialogs before it can type. Text selection in a WebView goes through an ActionMode and a JS round-trip that Robolectric never performs.

For scripts, I'll register a shadow on WebView through `@Config(shadows=...)`. It extends ShadowWebView and overrides `evaluateJavascript`. It calls super, then records each script in a static list that the screen printer drains. The same hook covers selection. When a script asks `JsInterface.retrievedSelectedText(text, N)`, the shadow calls the registered `JsInterface` directly with the text set by `select-text:`, passes N through, and clears that text so it is used once. I'm choosing this over fake JS evaluation because the app's real request and callback code both still run; the harness only supplies the answer a browser would. It does depend on the script's exact form, so a change to that call would make the pattern stop matching without any error. A test will notice because no copy or note appears.

For `select-text:`, I'll call `startActionMode` on the first web view with a callback that captures the menu the view fills. Then `menu:` looks in that selection menu as well as the options menu. A selection item wins and is run through `performItemAction`, and the saved menu is cleared afterwards. The options menu is built as before, now in a shared `optionsMenu(activity)`. `find` loses its private modifier, so VerseSelectionTest can check whether items like Bookmark are offered.

For `input:`, the dialog must stay open. The cancel guard skips input taps, and the harness collects the EditText views in the dialog's decor view, sets the first one's text and clicks BUTTON_POSITIVE. To reuse the existing view walk, `collect` takes a class and uses `isInstance`, which means the list turns raw. That's acceptable for a test harness. A weak spot is that `input:` with no dialog showing will throw a null pointer rather than give a clear message, and a dialog with no field will fail on `get(0)`.

For the screen, after the pages I'll print each recorded script cut to 90 characters and then clear the list. The clipboard text is printed only when it differs from the last printed value, and the same goes for the annotations table. The table is read through the application's database component. If the table doesn't exist yet, it counts as empty, which covers the run before any save. The columns are joined with spaces, one row per line. Printing only on change keeps the dump readable across many taps.

The tests in VerseSelectionTest should pin down the exact `modifyClassOfElements` scripts for selecting and deselecting up to the configured maximum, and the Bookmark item appearing and then disappearing. They should also check that a highlight colour reaches `highlightElements` and survives a restart in the HTML. Copy, share, note entry through `input:`, and selected-text actions through `select-text:` followed by a selection-menu item should each be covered too.